The skin lookup in the rich text editor renderer is cluttered. It declares a local variable, sets it to null, and then checks whether it is null. That check can never fail, so the whole mapping sits inside a block that always runs. The variable's name looks like a cached field, which suggests caching that does not happen. Readers can be misled into thinking the skin is remembered between requests. I want the method to plainly compute the editor skin from the current request's skin family and return it, with the same results as now.

Today getSkin declares a local mSkin, sets it to null, and wraps everything in if (mSkin == null). That guard is always true, so the body runs on every call. The body reads the skin family from AdfFacesContext.getCurrentInstance(). It maps "default", "deepsea", "deepseafx", "webcenter-fusion" and "webcenter-fusion-projector" to "webcenter". It maps "olive", "monochrome", "monochromefx", "onyx", "white", "whitefx" and "storm" to "onyx". Anything that is not then "webcenter", "bluesky" or "onyx" falls back to "webcenter". The result is copied into mSkin and returned. The m prefix hints at a member field, but it is only a local, so there is no caching at all.

One option would be to make mSkin a real field and cache the value. I am not doing that. The skin family comes from the current request, so it can differ between requests. A cached value on the renderer could go stale and serve the wrong skin to later requests. The straightforward fix is to drop the dead guard and the extra variable and return the local skin directly. The three mapping steps stay the same and run in the same order. The one thing that changes is that the code reads as what it is: a per-request computation.

Edge cases behave as before. A null skin family would still throw at the first equals call, because nothing new is added around it. No caller needs to change, since the method is private and its signature is the same. A test should check that each listed family maps to its expected value, that "bluesky" passes through unchanged, and that an unknown family becomes "webcenter".